The abstract method on the log-adding presenter is spelled getProductid, which doesn't follow the camelCase names used elsewhere. It should read getProductId, in the class doc too, so subclasses and readers see a consistent name. The request sent must stay exactly the same.

LogPresenter posts to "/log/add" and puts a single "productid" parameter, filled from the abstract getProductid(). The lowercase "id" sets this method apart from normal Java camelCase. It is one of several spelling and naming slips I'm clearing up across the client, alongside onSucess, deleleHistory, getBackgroudURL and the misleadingly named getTel and getMsg on the ID card presenter. I rename the method to getProductId and fix the class Javadoc that mentions it. I leave the "productid" parameter key as it is, because it is what the server reads, and changing it would alter the request rather than just tidy the Java name.

Renaming an abstract method breaks every subclass that still overrides the old name. ProductDetailLayout's anonymous subclass in addLog needs the same rename. I still need to search the project for any other LogPresenter subclasses or callers. A check should confirm that the code compiles and that a log call still sends productid with product.id as its value.